The level score card scene in the level menu does not build. It still refers to the activity, the world and level data, the scene flow, the settings, the texture atlas and the Lockable interface by names that the other menu screens no longer use. The Swarm callback imports are also written with a `$` instead of the normal nested-type form. The card should build again against the same activity API as the car shop and world cards. It should still show the level number, the coin bonuses, the times, the leaderboard data and the lock overlay, and still open the car menu, just as it does now.

LevelScoreScene builds one card per level. It has a record panel with the level number as "level/total", rows for new record, finish, your record, world record and rank, bonus labels, spinning counters for the leaderboard requests, a share button, a lock overlay and a dimmer. Every one of these reaches through owner.activity. Today it uses getVertexManager() for the vertex buffer manager, textures.get(n) for atlas regions, worldData.levelCounts and worldData.getReward(...) for per-level data, timeFormatter.format for times, sceneManager for the transition state and scene changes, and leaderboardIds.get for the Swarm board. It implements Lockable from de.ixnevio.interfaces with a startNextLevel() method. The two callback types are imported as SwarmLeaderboard$GotLeaderboardCB and SwarmLeaderboard$GotScoresCB, and Java source does not accept that form for nested types.

The cause is that this class fell out of step with the rest of the screens. CarShopItem and WorldCard already call owner.activity.s() for the vertex manager. They read worldList and check gameFlow.state against SceneId.TRANSITION. They move between menus with a gameFlow create call followed by leaveScene(from, to). GameScene reads per-level values from worldList.getLevel(world, levelIndex - 1) as roundCoins and recordCoins. CarShopItem and WorldCard import Lockable from de.ixnevio.game. So I am not designing new accessors. I am pointing this card at the names its siblings already use.

The mapping needs care, because the old names do not always match the new ones. The new-record bonus label becomes getLevel(...).recordCoins and the finish bonus becomes roundCoins. That matches GameScene, which takes bonusScore from recordCoins and targetScore from roundCoins. The level total becomes worldList.levelsPerWorld[worldIndex - 1], so the existing comment still holds: worldIndex must be at least 1. The atlas indices stay the same under stuffAtlas.a(n): 10, 16, 2, 17, 13 and 9. Times go through gameScene.formatTime. The leaderboard id comes from settings.getLeaderboardId(levelIndex). The tap handler keeps its guards: selectedIndex == levelIndex, state not TRANSITION, and scale above 0.97. It still sets pendingLevel to levelIndex + 1 and then calls createCarMenu() and leaveScene(LEVELMENU, CARMENU), the same order as the siblings.

I could add thin adapter methods on the activity under the old names. That would leave two vocabularies for the same things, and the other screens have clearly settled on one. The Lockable method is renamed from startNextLevel to unlock because the shared interface in de.ixnevio.game probably declares unlock(). That should be checked, because the other Lockable implementers also have to agree on the name. The body stays as it is: it starts level levelIndex + 1 in the current world and clears the lock.

I also need to check a few things elsewhere. The activity must really expose s(), stuffAtlas, worldList.levelsPerWorld, gameScene, settings.getLeaderboardId and gameFlow. gameScene in particular has to be non-null when the level menu is built, or formatTime will fail at construction time. Whatever creates these cards may also call startNextLevel by name and would need the same rename. The getLevel index needs a look as well. GameScene passes levelIndex - 1 from a one-based activity field, while here the card's levelIndex is zero-based and is passed directly, as before.

For testing, the first check is that the class compiles. Beyond that, a card built for a given world and level should show "n/total" from levelsPerWorld. Its two bonus labels should show recordCoins and roundCoins for that level. A best score of 0 should leave the record icon hidden and the record row red. The leaderboard request should use the id from settings when Swarm is enabled; when it is off, the rank and world record should get -1. A tap should reach the car menu only when the card is selected, near full scale, unlocked, and not in a transition.